When the core offers tag-name completions while I type, nothing appears in the editor, so I can't see or pick them. When a completion is applied, the chosen name is inserted at the caret next to the letters already typed, so typing "di" and choosing "div" gives the wrong text. If Down moves the pick past the last row, choosing does nothing. I want the offered names listed over the editor with the current pick highlighted, a tap on a row to apply it, and applying to replace the partly typed name. Completion should be usable and should not leave broken markup.

Right now applyCompletion fetches the core's items with Native.edCompletions and, only when the index lies within the list, pastes that item at the caret with edPaste. It then dismisses the completion and refreshes the tab. The core's item is the whole tag name, but the letters already typed stay in front of the caret, so the result doubles the prefix. An index past the end, which is where Down ends up when it keeps counting, fails the range check and inserts nothing. The editor also has no view of the list at all, even though DocumentEditor has a completion state meant to hold it.

For the replacement, I walk back from caretOffset() over the letters and digits before the caret. I select that span with edSetSelections and then paste the item, so the paste overwrites the typed name. I prefer this to trimming the item by the prefix length. It doesn't assume the core matched on a literal prefix, and it goes through the same paste path the rest of the editor uses. The walk stops at offset 0. If nothing is typed, start equals caret and the paste is a plain insert. I clamp the index into the list instead of rejecting it, so a pick past the end takes the last item. With an empty list the method only dismisses and refreshes.

The list itself becomes a completionList composable taking the window's actions, the file, the names and the composer. It draws a bordered column of rows and highlights the row at the view model's completionIndex, limited to the last row. Tapping a row calls applyCompletion with that row's index. When composer.changed reports a new list, I reset the pick to 0 so a fresh list starts on its first row. Elsewhere, DocumentEditor's refresh has to fill completion with the decoded names, or null when there are none, and CodeEditor has to render the list while completion is non-null. The Up and Down handling of completionIndex probably still needs a look in the key handler.

A test should type a partial tag name such as "<di" and check that the list appears. It should then apply "div" and check that the text reads "<div" with the prefix replaced and not doubled. It should also check that a pick moved past the last row applies the last item, and that the list closes afterwards.